The PendingIntent factory helpers in the widget calendar utilities, and similar ones in the notification helper, assign each PendingIntent to a throwaway local such as `activity` or `broadcast` and then return it on the next line. The notification helper also copies `context` into a redundant `context2`. This noise makes short factory methods harder to read and review. The methods should be tidied so each returns its PendingIntent directly. Flags, request codes, intents and the mutability comments must stay exactly as they are, so that behaviour does not change.

Each of the three helpers here builds its PendingIntent, stores it in a local, and returns that local. `getWidgetActivity` (or whatever precedes it) uses `requestCode` with FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. `getWidgetBroadcast` keys on `identity.hashKey()` and wraps the intent via `withWidgetData`. `getWidgetTemplateActivity` deliberately uses FLAG_MUTABLE so collection item fill-ins apply. None of the locals is read again or used for logging, so they add nothing. I will collapse each one into a direct return of the `PendingIntent.getActivity` or `getBroadcast` call.

I could pull the shared flag combination into a constant or merge the two activity helpers. I will not do that here. The template helper's mutable flag is intentional and commented, and folding the flags together risks changing it silently. A pure inline keeps the request codes, intents and flags exactly as they are, and the review stays trivial. In `NotificationHelper.createPendingIntent` the same cleanup applies, and dropping `context2` in favour of `context` is only a rename of the same reference.

Behaviour should be identical. A test worth keeping pins down the flags. It should check that the template PendingIntent is still mutable and the others immutable. It should also check that the identities for the same provider, action and qualifiers still give equal request codes. Otherwise updates would spawn duplicate PendingIntents instead of replacing extras. Other helpers in the project probably use the same local-then-return pattern and deserve a look in the same pass.